The car export code writes its .DAT, .ACT and .MAT files with two helpers of the same name. One writes two bytes and the other writes four, and Java picks between them by argument type, so whether a field is two or four bytes depends on a (long) cast being present. That is easy to break silently and hard to read. The chunk tags are also spelled as sums like 17 + 6 instead of named block types, and two of those names are unclear. I want the field widths and tags to be obvious from the call sites, with byte-identical output.

Right now the exporter has a two-byte writer, getInt(int), which keeps the low 16 bits high byte first, and a four-byte writer that the long argument selects. Every header word, chunk tag, size and count gets a (long) cast to reach the four-byte form. The object ID, the face vertex indices, the "page?" value and the per-face material numbers are passed as plain ints, so they land in the two-byte writer. The doc comment on getInt(int) says outright that overload resolution is what decides the width. If someone drops a cast, or writes getInt(n) for a size, a four-byte field quietly becomes two bytes and every later offset in the file shifts.

The cause is purely naming. Two operations with different output widths share one name. I will rename the two-byte writer to getShort and move every call site that means a 16-bit field over to it. After that, a plain int passed to getInt widens to the long overload, so the (long) casts stop doing anything and I can drop them. I could keep the name and require casts everywhere, but that leaves the same trap for the next edit. A name that states the width is the fix that holds up.

The tag literals get the same treatment. 0x12, 16 + 6, 17 + 6, 18 + 6, 47 + 6 and 0x36 equal BBModelGroup's _HEADER, 0x16, VERTICIES, 0x18, FACES and NAME, which the reader already switches on. I will use those constants so the reader and the writer share one source. The names NAME2 and _VOID for 0x16 and 0x18 are unclear. From where they are used, 0x16 holds the material name list and 0x18 holds the per-vertex tx/ty pairs, so I will rename them MATERIAL_NAMES and TEXTURE_POINTS and update the reader's comparisons to match. The face-material tag 20 + 6 and the actor and material tags (0x23, 0x2b, 0x25, 0x26, 0x24, 0x2A, 0x3C) have no constant yet, so they stay literal for now.

The risky part is the audit. Once the two-byte overload is gone, any plain-int call I miss silently becomes four bytes, and it still compiles. So I have to check every remaining getInt(int-expression) in the DAT writer, the SHELL.DAT writer, the ACT header, writeActor and the MAT writer, and confirm each one was already cast to long before. The two-byte sites are the object ID 3, the face a, b and c plus the value 1, and the material number k + 1 or 0. These appear in both the main DAT path and the shell path. The comments that mention getInt(3) and "getInt(int)" need their wording updated, and so does the byte-reader doc, which calls the writers "the two getInt writers". BBModelGroup has its own two-byte getInt, which I am renaming as well. Its other callers, if there are any, probably still need a look.

The truncation behaviour stays as it is. getShort keeps only the low 16 bits, so a vertex index of 70000 still comes out as 4464. I am not changing that here, and the comment keeps saying so. Float bits from Float.floatToIntBits are negative ints for negative values. They now widen to long with sign extension instead of being cast. That is the same conversion as before, so the four bytes written should be unchanged, assuming the long writer masks the low 32 bits, which is worth confirming.

For tests, the check that matters is that an export of a known car gives byte-identical .DAT, SHELL.DAT, .ACT and .MAT files before and after. The chunk sizes in the comments are useful fixed points: a name chunk of 14 for "FRWHEEL.DAT", 244 for 20 vertices, 94 for 10 faces and 28 for the 10-face material block. A unit check should pin getShort(0x12345) to {0x23, 0x45}, and should pin getInt of a small int to four bytes, so a future overload slip is caught.